The consents settings screen's mapper no longer lines up with its view model. The view model now exposes its navigation state stream as an RxJava BehaviorSubject, and the empty consents state is a singleton. The mapper still pushes states through an unclear single-letter method, uses the old empty-state constant, and looks up consent types through separate switch-map helper tables. I want the mapper to build and behave as before. The same consent type should give the same section title and header. The same consent info should give the same info or empty state, and errors should still fall back to the empty state.

Right now ConsentsMapper works out two indices from the selected consent type. sectionMapping comes from SettingsConsentsViewModel.ConsentTypeMapping's table, and headerMapping comes from ConsentTypeSwitchMap's table. A value of 1 picks the general section title or header, 2 picks the good-things one, and anything else gives no section row. In the consent-info branch, the mapper emits ConsentInfoState when getCalbeViaMember() is non-null and the consents collection is non-empty. Otherwise it emits EmptyState.EMPTY. The error branch logs through Timber.d and also emits EmptyState.EMPTY. All of these emits go through navigationEvents.d(...). Since navigationEvents is now a BehaviorSubject, the call has to be onNext. The singleton is referenced as EmptyState.INSTANCE, which matches what ConsentsObserver and MultiActionCallback are switching to.

I don't want to keep depending on the two helper tables only to turn an ordinal into 1 or 2. I'll compute the index directly as 2 minus the ordinal. Ordinal 1 then gives 1, ordinal 0 gives 2, and every later ordinal gives 0 or a negative number. That falls into the "no section row" path, as the existing comment describes. I need to check ConsentType's declaration order to make sure ordinal 1 really is the general type and ordinal 0 the good-things type, because a swapped order would quietly swap the titles. The null case doesn't change: with no selection, the index keeps its default and no row or header is chosen. Once nothing uses the ConsentTypeSwitchMap import, I'll drop it.

Elsewhere, I need to check that nothing else still reads ConsentTypeSwitchMap or ConsentTypeMapping before those go away. Other callers that still use EmptyState.EMPTY or the old emit method need the same switch. The view model's combineLatest still feeds navigationEvents into this mapper, so emitting with onNext keeps the loop intact.

Tests should pin down four things:
- Each consent type's title resource and header, with no selection leading to no title.
- ConsentInfoState emitted only when getCalbeViaMember() is non-null and the consents are non-empty.
- EmptyState.INSTANCE emitted for null or empty consents.
- EmptyState.INSTANCE emitted after an upstream error.